Several UI tests repeat the same setup code. Tests that need two members to be friends each build an EasyHttp request for adding a friend by hand, with a callback, a one-element flag array and a wait. Tests that start from the "me" tab of the main screen each repeat the same steps: select the tab, dig the fragment view out of the pager adapter, and read the rows of its list. The copies make the tests long and easy to let drift apart. I want these two steps written once and shared, with every test behaving exactly as it does today.

Today MessageActivityTest.messagesAndSystemNotifications logs in as one member and sends an AddFriendApi through EasyHttp.get(TestSupport.screen()) with a HttpCallback<BeanPublic>. On success it sets added[0], and the test then waits on TestSupport.await until that flag is true. DetailInfoActivityTest has the same block. MyFriendFragmentTest already has a private attention helper that follows the same pattern for AttentionApi and returns the reply's msg. Then, to reach the bell, the message test selects menu_pp_my on nvPersonalPage, gets item 4 from the BaseFragmentAdapter of vp_personal_page, takes its view, and reads the rv_person rows with MyFriendFragmentTest.rows. NewsActivityTest does the same thing, except it clicks row 1 instead of using row 0's iv_news.

For the request, I'll generalise attention's body into a public static send(IRequestApi) in MyFriendFragmentTest that returns the whole BeanPublic. It waits until the reply is non-null rather than until msg is non-null, so a reply whose msg is null no longer blocks the wait. attention then becomes a call to send(...).getMsg(). Putting the helper next to rows keeps the shared request code in the class the other tests already import. I could put it in TestSupport instead, but that would move the EasyHttp and BeanPublic dependencies there. One thing still needs a look: whether any caller relied on a non-null msg, because it now gets whatever the server sent. While I'm in MyFriendFragmentTest, I'll add a check that queryUserRelationship reports "3" after the second attention call. That pins down that the relationship the server stores matches the msg it returned.

For the tab, I'll add a package-level static meTab(MainActivity) in MessageActivityTest that returns the rows as List<View>, header first. NewsActivityTest sits in the same package, so it can call it directly. This lets NewsActivityTest drop its ViewPager and BaseFragmentAdapter imports. MessageActivityTest still needs those imports for the helper, plus java.util.List. It loses BeanPublic, EasyHttp and HttpCallback, and DetailInfoActivityTest drops them too. The helper keeps the same order of steps: select the tab first, then look up the fragment view. The adapter's getItem(4) probably needs the tab to be selected before its view exists.

Since this is only a refactor, the tests themselves are the check. The message test should still wait for three list entries and delete one, leaving two. The news test should still find "航展开幕" in its first row. The detail test should still show the friend's name after the friend is added through send.